Clearing the app's cache currently tries to delete everything in the cache folder, including USB backups stored there, and it does not reliably remove nested folders. Clearing the cache should remove ordinary cached files and folders fully while keeping the cache folder itself and any USB backups.

Right now clearCache walks the cache directory with a plain FileTreeWalk and calls delete on every entry it yields. A file that is already gone still counts as deleted. That walk probably visits a folder before its children, and a non-empty folder's delete fails, so nested folders get left behind. The walk also includes the cache root and everything under the USB backup location, so a cache clear can destroy backups. I'll switch to walkBottomUp so children are deleted before their parent. MockDataCleaner's second walk gets the same bottom-up treatment, for the same reason.

For exclusions, I skip the root itself, plus anything whose path equals or lies under getBackupPath(null). I append a trailing slash to both sides so a sibling like "backup2" isn't matched by a prefix check on "backup". Because the backup folder and its ancestors keep content, their deletes would fail anyway. I leave the deletedAll bookkeeping and the print-only error handling as they are.

A test should pin three things. Nested directories vanish. The cache root remains. Files under the backup path survive while a prefix-sharing sibling is removed.